Callback classes that check their captured activity or dialog for null currently call an opaque helper, p2.b_2.j, whose purpose is unclear from its name. Readers cannot tell it is a null check. These checks should use the standard, recognisable Kotlin null-check call across the handlers.

In PermissionDialogClickListener.onClick, the captured PermissionsActivity is passed to p2.b_2.j with the label "this$0" before the API 33 branch runs. The name tells a reader nothing. The argument shape, a value plus a parameter label, probably matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I keep the "this$0" label so that the failure message is unchanged. I am not wrapping the check in a local helper, because that would only add another name for readers to learn. The behaviour should stay the same: a null activity still fails before any permission logic runs.

The same replacement applies to the other handlers, including FcmTokenHandler, PermissionsCallable, the review listeners and ConfigFetchContinuation. Some of them also read an unused DEFAULT_INT or DEFAULT_FLAG into a local, and that can go. This listener has no such local. Once all call sites are migrated, I still need to check whether anything else uses p2.b_2.j. A test should confirm that onClick with a null activity throws and that it behaves normally otherwise.